Two tests in the settings jobs test class each open the Remote ID page the same way. Each sets the drone's reported region, opens settings, taps the safety page's Remote ID row, and then picks out the page fragment of the expected type. The US test does this for the writing-and-clearing page, and the Japan test does it for the registration page. The repeated steps make the tests noisier and easier to let drift apart. The aim is a single shared way to reach the Remote ID page for a given region, with both tests keeping their current behaviour.

Today `remoteIdWrittenAndClearedOnTheDroneFromTheRemoteIdPage` and `japanesePageHandsTheAircraftThatIsWrittenOnTheDrone` both open with the same four steps. They assign `drone.ridRegion` from a `RegionCode`, call `openSettings()`, tap `R.id.rl_rid`, and then call `supportFragmentManager.fragments.filterIsInstance<...>().single()`. Only the region and the fragment type differ, `RidOccidentFragment` for America and `RidJapanFragment` for Japan. I want one private helper that takes the region and the fragment type and hands back what the callers need.

The fragment type has to reach `filterIsInstance`, so the helper has to be an inline function with a reified type parameter. Passing a `Class` would be the other choice, but it reads worse at the call sites. The US test still needs the `KernelActivity`, because it goes on to tap `btnStartWrite` and other buttons. The Japan test only needs the page. So the helper returns a `Pair` of kernel and page. The US test destructures it, and the Japan test takes `.second`. I keep `.single()` inside the helper, so finding no page or more than one still fails loudly, as it does now.

There is a placement detail. The existing KDoc about Remote ID in the US sits above the US test. Once the helper is inserted, that KDoc ends up directly above the helper, which has its own one-line doc, and the US test is left without one. I should move that comment back onto the test. Nothing outside this test class changes. The assertions in both tests stay the same, so the only check is that both tests still pass unchanged.